When a text is picked from the search results, the select handler leaves the screen by reaching into the fragment manager's internal back-stack list and record fields, and it calls fragment and manager methods whose short names say nothing about what they do. This breaks on library updates and is hard to review. The handler should rely only on the public fragment API while keeping today's behaviour: hide the keyboard, save the text, log it, post it under choose_text_result, and return past the chooser. It should also import the keyboard helper from its current package.

Today, for non-empty content, the callback hides the soft keyboard, saves the text through CustomTextStore, logs "select_text" with a title parameter, and posts a Bundle holding selectedText under "choose_text_result". It then walks the back stack by index. For each index it casts the element of fm.d to BackStackRecord and reads its field i as the tag. On the first "choose_text" tag it calls fm.S("choose_text"). If no entry matches, it calls fm.R() once. The names T(), R(), c0, E() and S are unclear, and reading fm.d and field i ties this code to the library's private internals.

I am switching to the public equivalents that probably match those calls: requireContext and requireActivity on the fragment, setFragmentResult, getBackStackEntryCount, getBackStackEntryAt(i).getName(), and popBackStack. I want the same walk and stop-at-first-match shape as before, not a simpler unconditional pop by name. With that shape, the fallback single pop still happens when the chooser is not on the stack. I pop "choose_text" with POP_BACK_STACK_INCLUSIVE so the chooser itself is removed as well. I still need to confirm that this matches what S did. getName can return null for unnamed entries, and "choose_text".equals handles that. The keyboard is still hidden first, because the search field may keep focus.

The same exit logic lives in ChooseTextActions, TextSelectClickListener and the category list handler, so I am converting them the same way to keep every path in step. AnalyticsHelper now lives in app.analytics, so each class that imports it, including SearchToolbarClickListener, needs its import updated. Tests should cover four cases. Empty content saves, logs and posts nothing. The result Bundle arrives under choose_text_result with selectedText. A stack containing choose_text is popped through that entry inclusively. A stack without it is popped exactly once.